The RxJava code in InstalledAppManager calls its operators and imports its types under short, unclear names. Imports come from packages such as jy, mz, my and oy, and calls go through methods such as a, H5, Z3 and Y0. Nobody reading the file can tell which scheduler runs a request, which thread gets the result, or where a subscription starts. The file should use the standard RxJava 2 and RxAndroid names, so the threading in the upgrade check, the install sync and paging is clear and easy to maintain.

Today InstalledAppManager imports Single, SingleEmitter, SingleObserver, Schedulers, AndroidSchedulers and Disposable from packages named jy, mz, my and oy. It then calls them under unclear method names. The zipped installed and virtual game sync subscribes through .a(...). The upgrade check chains .H5(Schedulers.io()).Z3(AndroidSchedulers.mainThread()). The paged package-games loop subscribes through entitySingle.Y0(...). The class names already look like RxJava 2, and a few calls such as subscribeOn and subscribe already appear by name. So I think these short names are the same operators. They are subscribe, subscribeOn, observeOn and subscribe.

I plan a straight rename to io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I will not wrap the calls in a helper or convert them to coroutines. A rename keeps the behaviour and the order of the chains exactly as they are. That includes the upgrade rule, under which only a strictly higher version code counts, and the isRequesting reset in onSuccess. It also keeps the scheduler choices the same. Other files that move to the same packages need the same mapping, for example ArticleCollectionViewModel, PlayerCreationViewModel, CustomColumnAdapter and RatingCommentHolder. The o50.EventBus import is not part of this, and I leave it alone.

The risk is a wrong mapping. If H5 were observeOn and not subscribeOn, the network call would run on the main thread. I still need to check that each short name takes the arguments I expect. For example, Y0 has to accept a BiResponse, which is presumably a SingleObserver. I also need to confirm that the build has the RxJava 2 and RxAndroid dependencies under these package names. A test should check that checkAppUpgrade runs on an io thread and calls back on the main thread. It should also check that isRequesting goes back to false once the zipped sync succeeds.